The remove-series-from-favourites mutation is still written against an operation interface with unclear names (U2.z_2, methods a/b/c, U2.C_2.a_2 for its data) rather than the Apollo API types. The sibling mutations for books, avatar assets, consents and feedback are being moved to Apollo's Mutation contract together, and this one needs to follow. It should be usable as a regular Apollo Mutation with a readable data type and the same document, id, name, response parsing and seriesId variable writing as today. Without this, it stays out of step with the others and can't be handed to the Apollo client like them.

Right now RemoveSeriesAsFavoriteMutation implements U2.z_2<Data>. Its b() returns documentText(), its a() wraps RemoveFavouriteSeriesAdapter with U2.b_2.d, and its c() writes the seriesId variable through SeriesIdInputAdapter using parameter types Y2.d_2 and U2.p_2. Data implements U2.C_2.a_2. None of these names say what they mean, and the neighbouring mutations are being moved off them to com.apollographql.apollo.api types, so this class has to move with them or it won't line up with the rest.

I'll have the class implement Mutation<Data> and have Data implement Mutation.Data. b() becomes document(), still returning documentText(), so the text and the hash from id() stay the same. a() becomes adapter(): Adapter<Data>, built with RemoveFavouriteSeriesAdapter.obj(). That matches the book, consent and feedback mutations. I won't keep a U2 helper just for this class. The Mutation contract also asks for rootField(). I'll give it the same minimal CompiledField as the siblings: named "data", typed as the Mutation object, with an empty selection list. Nothing here reads it from the field tree, so a full selection set probably isn't worth adding. The variable writer moves to JsonWriter and CustomScalarAdapters and still delegates to SeriesIdInputAdapter.write. Its method name and its override against the new interface still need a look, because the other mutations use serializeVariables.

For the rest, the new imports need to match what the other files use. SeriesIdInputAdapter and RemoveFavouriteSeriesAdapter will probably have to accept the Apollo writer and adapter types, since they're called with them. A test should check four things. The mutation compiles as a Mutation. document() and id() return the same values as before. Serializing the variables still emits the single non-null seriesId. Parsing a reply with a null seriesInfo should still produce Data.